The value parsing in the demo activity is hard to read. Decoding the device's three-byte values and the min/max limits is buried under stacked casts that add nothing. The check for the 0x52 reply compares against the decimal 82, while the comment next to it says 0x52. Please tidy this code so it reads plainly and the command number matches its comment. Displayed values, limits and scale labels must stay exactly as they are now, including negative limits and values above 32767, because the display has to keep matching what the device sends.

Right now `getval` builds a 16-bit magnitude from two bytes of `recvbuffer`. It masks each byte with 0xFF, wraps each part in one or two `(int)` casts, and stores the int sum in a float. It then applies sign and exponent from the third byte, and recasts `val` to float even though it is already a float. The reply handler for command 0x52 does the same thing for the limits at offsets 24..27. The caller that fills `vala`, `valb`, `valc`, `valmin` and `valmax` wraps each `getval` call in `(float)`, although `getval` already returns float. None of these casts changes a result. They only make readers wonder whether they guard against something.

The reason the casts do nothing is Java's promotion rules. `recvbuffer[ind] & 0xFF` is already an int in the range 0..255. Multiplying by 256 and adding stays in int, and assigning an int to a float widens it implicitly. So I drop the inner casts and keep just the mask, the multiply and the add. The value range stays 0..65535, and that fits exactly in a float.

The limit decoding is where I need to be careful. There the `(short)` cast carries meaning: it reinterprets the unsigned 16-bit sum as signed, so 0xFF 0xFF becomes -1. I keep that cast and make sure its parentheses still cover the whole sum, not just the first term. Otherwise the high byte would be added after narrowing, and the int sum would not compile as a short. `maxlimit=maxl` and `minlimit=minl` then widen a short implicitly. `maxlimit` and `minlimit` are probably floats, given the old `(float)` casts. If either were a double, assigning it to `float curr` without a cast would not compile, so the compiler will catch a wrong assumption. With float operands, `(maxlimit-minlimit)/9` is float division, the same as before. The ten labels from `lab1` downward still step from maxlimit toward minlimit in nine equal steps.

For the command check, I change `(byte)82` to `(byte)0x52`. It is the same value, but now it matches the comment above it that describes the 0x52 reply. I keep the `(byte)` cast because it states clearly that `lastcomm` is compared as a byte. I also leave the `nrrecv>127` threshold and all the fixed offsets alone.

I am not adding helpers or changing how bytes are assembled, even though the repeated low-byte plus high-byte times 256 pattern invites a shared routine. This is meant to be a pure readability pass with identical output. Restructuring would widen what reviewers need to check. The `d==(int) d` formatting logic and `requestRender` also stay the same.

A test should pin down behaviour rather than syntax. For `getval`, it should check a magnitude from two bytes such as 0x34 0x12, which gives 0x1234. It should check 0xFF 0xFF, which gives 65535 and must not turn negative. It should also check sign/exponent bytes with bit 0x08 both clear and set, for example 0x02 scaling by 100 up or down. For the limits, bytes 0xFF 0xFF should decode to -1 and 0x00 0x80 to -32768, and a 0..90 range should label 90, 80, down to 0.